ProtocolPopup builds its window and background with bare literals: a raw 0x00000000 colour and -1 for both width and height. These are hard to read and don't say what they mean. The popup should express them as named framework values, matching the other popups, without changing behaviour.

Today the ProtocolPopup constructor makes a ColorDrawable from 0x00000000 and creates the PopupWindow with -1, -1 as its size and focusable set to true. In Android, -1 is MATCH_PARENT and 0x00000000 is fully transparent, so the popup fills its parent over a clear background. None of that is visible in the code itself. WaitOrderPopup already uses LinearLayout.LayoutParams.MATCH_PARENT. ComplainPopup needed a comment to explain its -1, and the same cleanup goes through it too, along with the status and type literals in WaitOrderPopup.

I'm swapping the literals for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Color and ViewGroup. I use ViewGroup rather than LinearLayout because MATCH_PARENT is declared on ViewGroup.LayoutParams and the popup doesn't depend on a linear layout. The constants have the same values as the literals, so the window size, the transparent background, focusability and setOutsideTouchable(true) all stay the same. A test only needs to show that the popup still opens full-size over a transparent background and still dismisses on an outside touch.